In several RecyclerView adapters, local names do not match what they hold. In the performance adapter's onBindViewHolder, the single sensor_report_Pojo.ArrDatum fetched for the row is called currentList, though it is one item and not a list. Similar misleading names appear in neighbouring adapters and in the event-settings activity. This makes the binding code harder to read and review. The wanted outcome is that these names describe what the variables actually are, with no change at all to what any row displays or logs.

Today onBindViewHolder takes data.get(position) into a variable named currentList. It then reads the sensor name, event count, in-range duration and percent from that variable into the holder's text views. The max event date and event duration are handled the same way each: if the value is null or trims to empty, the view shows "-", and otherwise it shows the untrimmed value and writes a Log.e line. All of this sits inside a try block that logs any exception. The name currentList wrongly suggests a collection, and a reader checking the null and blank handling has to keep translating it.

I will rename it to currentItem everywhere in the method. A plain rename keeps the fix small and easy to review. I am not going to restructure the repeated null and trim checks, remove the odd log tags, or hoist the getter calls into locals in the same pass. Doing so would mix a behaviour-neutral cleanup with logic changes, and it would blur the review of the "-" rule the comments describe. Every reference must change together, or the method will not compile, so the compiler catches any I miss.

The same kind of renaming applies elsewhere. In event_setting_Aadapter, the constructor parameter myColdRooms becomes activity and the item becomes currentItem. In AdapterDashBoard, coldRoomModel becomes site. In notification_event_setting.refresh, the parameters become data and position. There I still need to confirm that the interface declaration and every caller agree, since parameter names alone do not break the build but should stay consistent. No test should change its expectations. Existing binding tests, if any, should still show "-" for null and for whitespace-only dates and durations, and the raw value otherwise.